In the alarm delete handler, the local names are confusing. A boxed `Integer` called `getPosition` holds the list row. An `int` called `Position` holds the stored alarm slot. The code therefore reads as if both were one "position", which invites mistakes when someone edits the preference-key logic. The names should say which value is the row and which is the slot, with behaviour unchanged.

When the delete button is clicked, the listener parses the view tag into an `Integer` named `getPosition` and unboxes it each time it is used. It then looks up the stored slot through `alarmAdapter.getAlarmKey` and keeps that in `Position`. The row value is passed to `removeAlarm`. The slot value picks the preference key: below 7 it clears `Key_Alarmon_en` plus the slot, otherwise `Key_Alarmoff_en` plus the slot. The comment already explains that the tag is the row and the adapter item gives the slot, so the names work against the comment. I will use a plain `int row` and `int slot`. That also removes the needless boxing and the `intValue()` calls. I am not changing the order of lookup before removal, because the key has to be read before the row is gone.

The sibling listeners and the adapter's `getView` get the same cleanup, with `slot` replacing `Arrayposition`. The two files then use matching vocabulary. The parse logic, the slot-7 boundary, the key strings and the commit stay the same. A test should confirm that deleting a row clears only the matching `_en` key. It should cover one slot below 7 and one at 7 or above, and leave the time and colour keys untouched.